Module loading currently has three problems. A parse-only or read-nodes-only run still goes on to import the module XML into the database. When that import fails, the partial module is deleted but the error is swallowed, so callers believe the load worked. The two module-existence checks open database connections and never close them. All three need fixing so that dry runs leave the database untouched, import failures reach the caller, and connections are not leaked.

Right now, once the load method has decided the module file and its type, it always calls importXMLSAX, even when _parseOnly or _readNodesOnly is set. Those modes should stop once the file has been validated or read and never write rows. So I'll return early, right after the reset-system-flag bookkeeping and before the import try block. That spot keeps the flag bookkeeping intact and skips the later timing log, which fits since nothing was loaded. In the catch (Exception e) around the import, deleteExisting cleans up the partial module, but then the exception is dropped. I'll keep the cleanup and rethrow e afterwards. The enclosing method probably already declares a broad enough throws clause, but I still need to check that the rethrow compiles and that callers handle the exception.

Both verifyModuleExistsFromPath and verifyModuleExistsFromModuleName pass getConnection() straight into verifyModuleExists and never release it. I'll hold the connection in a local and close it with SQLFactory.safeClose in a finally block, so it is released even when EpiException is thrown. Tests should check three things: a parse-only load writes nothing, a failing import both removes the partial module and throws, and repeated verify calls do not exhaust the pool.